The handler that tracks socket connection state is driven by raw numeric message codes. Senders and receivers write them differently, some in hex and some in decimal, so checking that they match is error-prone. All of them should share one named definition.

Right now `HomeActivity.connectSocketHandler` switches on 0x601, 0x100 and 0x101. The senders post 1537, 256 and 257 from `UdpClient` and several fragments, and `AddZigbeeFragment` posts 0x601. These are the same values, but nothing ties them together, so a typo in either place would fail silently. `UdpClient` has the same problem with the port 48899 and with 1281, 769 and 770, which `SettingFragment` and `NetWorkFragment` handle.

I'll collect these in one `CmdContents` class in the client package, because senders and receivers live in different files. Per-file constants would keep them apart. The fields must be static final int compile-time constants so they still work as case labels. Their values must stay exactly 0x601, 0x100 and 0x101, so behaviour doesn't change. Other call sites that still pass raw numbers need a look. A test should check that each sender still reaches its branch. For example, the connected code should dismiss the progress dialog and call `TcpClient.init()`.